The notebook session factory has fallen behind the reworked Jupyter connection and session APIs. A notebook session should no longer depend on the whole server object. It should receive something that can open a websocket to its own kernel, along with the connection parameters and a plain kernel id. Servers can now also be in a disposed state, which the factory does not handle. Kernel selection, front-end lookup and session launch also need to follow their updated interfaces. The goal is that starting a notebook session keeps working end to end, and that it fails clearly when the server has been disposed.

Today the factory waits on the server's connection status and maps it to either a usable connection or an error. It then asks the user to pick a kernel when needed, launches a session through `JupyterSessionLaunchStrategy`, and builds a `JupyterNotebookSession` from the resulting session data. That construction hands the whole `server` plus `data.kernelId` to the session, along with a supplier that finds the editor and reads `frontEndApi` from `JupyterWebOutputApi`. Several of those collaborators have changed shape. The session constructor wants a kernel client, `server.connectionParameters` and a string kernel id, and it takes a `frontEndProducer`. The status type gains a `Disposed` case. The chooser and web-output API expose accessor functions. The launch strategy renames its lambdas, and the session-data lambda now receives the client.

The core of the work is the kernel client. The session needs a way to open a socket to its kernel without knowing about the server. I could pass the server's client straight through, but the session would then have to carry kernel and session ids around just to call it. Instead I'll wrap it in a small anonymous implementation of the kernel-client interface. It closes over `data.kernelId.id` and `data.sessionId.id` and forwards `createWebSocketClientForKernel` to `server.client` with the session's message and close callbacks. Its `dispose` does nothing, because the server's client outlives any single session and must not be torn down when one session goes away. A dedicated class for this seems heavier than needed when the factory already has every value in scope.

For the status `when`, the new `Disposed` case has to be covered. It isn't a recoverable state here, so I'll treat it like `NotStarted` and call `error("Jupyter server disposed")`. That keeps the `when` exhaustive and makes the failure message specific. The chooser and web-output changes are simple swaps to `getSelectedKernel()` and `getJupyterWebOutputApi(it)?.getFrontEndApi()`. I'll keep the lazy lookup on every call, as the existing comment says, because the editor may open or close after the session exists.

In the launch call, `sessionDataFactory` now gets the client and calls `client.createSession(project, kernel.name, path!!)`. That `!!` is an edge case. If `path` can actually be null on this route, launch now fails with a null-pointer error rather than whatever the old `createSessionData` did, so I still need to check how `path` is derived at the call site. The `sessionFactory` lambda keeps delegating to `createSessionWithData`, and a null result still ends in "Failed to launch session".

A test should pin down that a session built by the factory opens its kernel websocket using the kernel id and session id from the session data, and that disposing that wrapper leaves the server client alone. It should also check that a server reporting `Disposed` makes session creation fail with "Jupyter server disposed" rather than hanging or falling through.